On some boards, relay power control and LED control go down the wrong branch. The platform lookup never returns the real board platform, so it always falls back to "rk". Separately, unregistering the Wiegand broadcast twice, or re-registering after an unregister, misbehaves because stale state remains. Closing the serial port also leaves old thread and stream references behind. The parser for the serial response can also lock onto a "53" that straddles two bytes, which gives wrong readings. All of these should behave correctly.

The relay-power and LED paths call getProperty with the string "getprop ro.board.platform". That passes the command text as the property key. The lookup probably fails and returns the default "rk", so non-rk platforms are misrouted. The key should be just "ro.board.platform". I'll fix both call sites. The same bad pattern may exist elsewhere in the file, and that still needs a look.

In unRegisterBroadcastWiegandInput, the receiver is unregistered but mIntentFilter and wiegandInputReceiver keep their values. A second call then unregisters an unregistered receiver, which throws. Nulling both fields after unregistering lets the guard work. On close, readThread is interrupted but kept, and mInputStream is kept too. Clearing them stops a later open from seeing stale objects. Whether mInputStream needs an explicit close should be checked.

In the parser, resultData is a hex string, so a real 0x53 byte can only begin at an even index. indexOf("53") can match an odd offset, for example across "x5" "3y". I'll keep searching from index + 1 until I find an even offset. If none is found, I break, because otherwise the outer while on contains("53") would loop forever. A test should feed a string with an odd-aligned "53" before a valid frame and confirm the right frame is parsed. It should also check that a string with only odd-aligned "53" terminates.